In CustomerDetailScreen, the local helper that reads text fields out of each EMI map has a one-letter name, s. Please give it a descriptive name so the mapping into EmiEntry is easier to read. Behaviour must stay exactly the same.

Today the emiMaps.map block defines a local function s(k) that returns m[k]?.toString().orEmpty(). It then builds an EmiEntry from emi_date, emi_amount, payment_date, mode, status, penalty_amount and total_due. The name s says nothing. It also sits right next to the outer text(key) helper, which does the same job on fields, so a reader has to work out which one is which. I'll rename it to entryText. That marks it as the per-entry version of text without clashing with it. I'm not merging it with text, because that one reads from fields, not from the map. Hoisting it out of the lambda would mean passing m explicitly and adds nothing.

This is a pure rename inside the lambda's scope. Every call site is in the single EmiEntry constructor call, and the argument order stays the same. No other code can reference a local function, so nothing else needs to change. A test only needs to confirm that the entries still hold the same strings, with empty strings for missing keys.